When TMDB can't be reached during a scrape drain, the library's batch scrape treats each file as "no match" and marks it FAILED. A temporary outage therefore permanently poisons rows that would have matched fine. A later drain, run after TMDB comes back, never picks them up again. What's wanted is for rows scraped while TMDB is unavailable to stay pending. The next drain should then scrape them normally. This keeps the old batch-scrape behaviour, where a deferred result was simply retried later.

Right now LocalMediaRepositoryImpl.scrapeBatch zips the paths with the scraper's results. Any result without a tmdbId gets setScrapeStatus FAILED. The scraper already reports a deferral through r.tmdbDeferred when TMDB is unavailable, but scrapeBatch ignores it. A deferred result has no tmdbId, so it falls into the FAILED branch. That is the bug: "TMDB didn't answer" and "TMDB answered with no match" get the same outcome. Pending-page queries such as getPendingScrapePage then no longer return the row.

The fix is to check tmdbDeferred first and skip that path entirely, leaving its status as it was. That is how BatchScrapeFlow treated deferred results. I considered adding a separate "deferred" status or resetting the row to PENDING explicitly. Skipping is simpler, adds no new state, and leaves whatever status the row already had. In the test scenario the row is PENDING before the drain, so it stays PENDING. I'll also update the doc comment so the deferred case is documented next to the FAILED rule.

The test in MetadataScrapeTest should point MetadataApiOverride.PROPERTY at the base URL of a MetadataApiStub that has already been closed, so TMDB is unreachable. It then inserts a source and one unscraped movie file and drains once, and should assert the row is still PENDING. Then it starts a live stub serving Arrival (329865), repoints the property and drains again. That second drain should end in SUCCESS with tmdbId 329865. The test must restore the original system property afterwards so it doesn't leak into other tests.